The alphabet index sidebar in the contact screens loads its entries from a resource named fruits_array. The loop variables holding those entries are named as if they were fruits, or are named generically, which misleads readers. Rename them so they read as index letters, consistently across the screens that build this list.

In EditGroupContactActivity, the entries of R.array.fruits_array are read into a local called array. The loop then goes over array as anArray and wraps each value in a CharactersM that is added to charactersMS. These entries become the sidebar index that sits next to the contact list, so they are probably single characters. The names array and anArray say nothing about that, and the sibling activities use fruit and fruitName, which is worse. I am renaming the local to letters and the loop variable to letter. Behaviour does not change, since both are plain locals.

I am not renaming the resource fruits_array or the ListView fruitList. Their names reach into resources and layouts and would need wider edits, so they stay for now. The same renames go into EditMsgContactActivity and AddGroupContactActivity. In AddGroupContactActivity the click-handler variable becomes selectedCharacter. No test is needed beyond checking that it compiles and that the sidebar still fills the same way.